A cursor read taken right after a cursor put does not reliably return the position that was just put. Callers expect every put to be followed by a get that reports that exact position. We need that guarantee, and a regression test that keeps it from breaking again.

The only file changing is the test class, so the behaviour itself is probably already fixed or still needs a look in the client session code. What I can do here is pin it down. I start a session against the test host with an empty Properties and wait for the ORDER screen. Then I alternate hostCursorPut and hostCursorGet many times. A single put/get pair would likely pass even if replies get out of step now and then, for example a stale or reordered cursor reply. So I run 300 pairs, which should expose that kind of intermittent mismatch.

Each Point is 1 + i % 70 by 1 + i % 20. Both coordinates stay 1-based, and the cycle lengths differ, so consecutive positions keep changing and a leftover value from the previous pair cannot match by accident. I assert a return code of 0 on each put, and I put the index in the failure message so a broken pair is easy to spot. The test needs java.awt.Point imported. The shared session and host fields are reused as the other tests use them.